The date-conversion screen test that moves a date by N days is unreliable. It waits until two pillars answers for today have come back from the server, but a reply arriving over the network does not mean the screen's shared view model has received it. A late answer for today can still land after the test picks 2024-01-01 and overwrite the expected "癸卯年 甲子月 甲子日". The test should wait until both initial answers have reached the screen's pages before it picks a date, so it passes or fails on the screen's behaviour rather than on timing.

Right now the test class has a @Before hook that rebuilds NetConfig.okHttpClient with an interceptor. The interceptor bumps an AtomicInteger whenever a response for a path ending in "timeToBazi" passes through. The N-days test then waits for tvGanZhi to be non-empty and for that counter to reach 2, and only then sets getPairThree() to the 2024 date. The counter measures responses at the HTTP layer. The value still has to travel from there to the view model's bazi LiveData and then to the main looper. So when the counter reads 2, one of the two "today" answers can still be on its way. tvGanZhi being non-empty only shows that the first of them arrived.

The point I care about is when the answer is handed to the pages. That is exactly an emission of VM.getBaziData(). The comment in the test says the date page and the conversion page share one view model, which is probably activity-scoped. So I can get it with ViewModelProvider(screen)[VM::class.java] and attach an observeForever that increments a plain local counter. A plain Int is enough because observers run on the main thread, the same thread the waitFor condition is checked on. Waiting for that counter to reach 2 means both initial answers have been delivered, so nothing for today can arrive after the date is picked. The tvGanZhi non-empty check becomes redundant.

Timing matters when I register the observer. I attach it right after openTab(1), before waiting for the page to appear. At that point the main looper has not run the queued work yet, so no bazi value should have been set and none gets missed. If a value were already there, observeForever would deliver it at once and the count would still be right. Registering after the page shows up could miss one answer.

This also lets me drop the @Before hook, the NetConfig import and the AtomicInteger. That removes a global change to NetConfig.okHttpClient that other tests would otherwise inherit. The test should still pin down that exactly two initial answers are delivered before the date change. After that, each step should show its expected pillars. The later steps and assertions stay the same.